The expanding rings in the voice animation view do not fade by distance as intended. Almost every ring is drawn at one faint alpha, so the middle steps never appear. Restarting the animation can also carry over old timing and queued frames, which makes a restart look wrong or speed up. Rings should fade in steps as they move outward, and each start should begin cleanly.

Alpha comes from `distance`, the gap between a ring and the view's edge, checked against multiples of `half / 10`. The current checks test `distance < half / 10 * 9` first. Anything under the 8 or 7 thresholds also falls under 9, so the first branch catches it and the 100 and 150 branches can never run. I'm reordering the checks to 7, then 8, then 9, so rings closest to the edge get 50, then 100, then 150, and 255 for anything at or beyond the 9 threshold. Because of integer division, `half / 10` truncates, but that does not change the order of the thresholds.

In the start method, `running` is set and message 0 is sent, but `elapsed` is never reset. A pending message 0 from an earlier run can also still be queued. I'll reset `elapsed` to 0 and call `removeMessages(0)` before sending, so only one frame loop runs. `waves` is only created if it is absent, which I leave as it is. A test should check the alpha at each band's boundary, and that two back-to-back starts leave a single queued message.